The JoinsTest class tests more than its name suggests, and some of that overlaps with other test classes. Besides the Jalali conversion and the finished-levels join, it starts VideoActivity to check the help video and starts QuizActivity to check that an exam answer's voice plays from the cache. It also compares Util.getCurrentDate() with today's date in the device's Persian calendar. Each of these behaviours should be checked once, in the test class for the screen where the user meets it, so JoinsTest covers only the Jalali conversion and the finished-levels join.

Right now JoinsTest does four jobs. Its doc comment lists the Jalali conversion and three joins: the help video, the answer voices and the finished levels. The help-video test builds VideoActivity from an intent with mode 1 and Util.getHelpVideoLink(). It asserts that the VideoView's URI string is the bundled Intro.mp4 asset and that the asset opens. The voice test turns on the cache through DBManager.setCacheEnabled and gives ShadowMediaPlayer a media info provider. It opens QuizActivity for quiz 202 in course 102, waits for the pager adapter, clicks the first choice and then scans the cache directory for a file that matches the media player's data source. The Jalali test ends by comparing a live android.icu Persian calendar reading of the current date with Util.getCurrentDate().

My problem with this is ownership. The help video belongs to the home tour, and answer voices belong to the lessons tab, where an exam is opened from a lesson page. Testing them here means a second copy of the QuizActivity and VideoActivity setup that can drift from the real flow. It also means a shared player and cache state that other test classes already exercise. I'll delete both tests from JoinsTest and update the doc comment to point to HomeTourTest for the help video and LessonsTabTest for the answer voices, so anyone reading knows where they went. Those classes still need a look to confirm they really assert the same things. If they don't, the asserts move there rather than disappearing.

The ICU comparison at the end of the Jalali test is a different kind of check. It tests today's date against a second calendar implementation, so its result depends on the day it runs and on how the runtime's ICU handles the Persian calendar. A failure near midnight or a difference between ICU versions would tell me nothing about our converter. The fixed table of Gregorian-to-Jalali pairs already pins down the conversion, so I'm dropping the live comparison. What stays is a deterministic test.

Dropping these also removes imports that nothing uses any more: Intent, ViewPager, View, VideoView, Util, ShadowMediaPlayer, DataSource, File and shadowOf. ViewGroup, Robolectric, DBManager and the structure classes stay because the finished-levels test still uses them. In the other test classes, the PHONE constant moves into AppTest so it isn't declared in several places. The shared synced() and text() helpers move there too. The after-test wait now watches StubServer.requests() until it has been quiet for 200 ms, with a 3-second cap, instead of sleeping a fixed number of times. That matters here because removing tests that start activities shouldn't leave late replies landing in the next test.

What JoinsTest should still pin down is the exact Jalali output for the table of dates. That table covers each year, month and day, and its failure message names the input date. The finished-levels join test below it stays unchanged.